The session-id helper still writes its log lines through the opaque `rc.c_2.a` logger. It also formats caught exceptions through `fe_2.a`, and it hex-encodes random bytes via `StringUtil.bytes2HexStr`. Neighbouring classes in this package are moving to the shared `app.logging.Logger2` singleton, so this class should do the same. The goal is consistent, readable logging and utility calls across the package. The generated IDs and the failure handling must not change.

Right now `SessionIdUtil` builds a random hex ID from bytes filled with `random.nextInt(BYTE_RANGE) - 128` and lowercases the result of `StringUtil.bytes2HexStr`. It reads and writes the session ID through `ng.a().a(context)`, a shared preferences provider. When that fails, it logs through `rc.c_2.a.e` with a message built by `fe_2.a(e, new StringBuilder(prefix))`. It then logs the session ID and the main-process flag through `rc.c_2.a.i`, whether or not the write failed. The other classes in the package (`ng`, `AppInfoConfig`, `MonitorConfig`, `SamplingConfig`) are switching to `Logger2.INSTANCE`, so this file is the odd one out.

I'll import `app.logging.Logger2` and send the `e` and `i` calls to `Logger2.INSTANCE`, keeping the same tags and message strings. For the exception text I'll call `ExceptionFormatter2.appendThrowable(prefix, e)` and drop the hand-built StringBuilder. I still need to check that it gives the same prefix-plus-throwable output as `fe_2.a`. The hex conversion moves to `HexUtils.bytesToHex`, still followed by `toLowerCase()`. I need to confirm it encodes every byte, including negative ones, as two characters, so ID length and format stay the same. `HexUtils` and `ExceptionFormatter2` must exist in this package or be imported. Callers of `rc.c_2.a`, `fe_2` and `StringUtil` elsewhere probably need the same treatment. Tests should pin two things: the hex output for fixed byte arrays, and that a throwing preferences provider still falls back to the in-memory `sessionId` without propagating the exception.